Across the Android activities, every `findViewById` result is still cast explicitly to its view type, for example `(ListView)` or `(Button)`. Lint marks these casts as redundant, and they clutter setup code. The view lookups should read without the casts and behave exactly as they do now.

In `MyPropertyToRentActivity.onCreate` I look up `prop_list`, `no_prop`, `progressBar` and `add_property` with `findViewById` and cast each result to `ListView`, `TextView`, `ProgressBar` or `Button`. The generic `<T extends View> T findViewById(int)` signature infers the type from the field being assigned, so these casts add nothing. The same pattern appears in `NotificationActivity`, `MyAccountActivity`, `MyPropertyDetailsActivity`, `AddMyPropertyToRentActivity` and `PropertyRentDetailActivity`, and probably in other files too. I want to sweep all of them together so the codebase stays consistent.

Runtime behaviour does not change. A mismatch between a layout type and a field still fails with a ClassCastException at assignment. One case needs care: a lookup whose result has a method called on it directly, without being assigned to a typed field, gives inference no target, so there the cast must stay. The generic signature also depends on compiling against API 26 or higher, which is worth confirming. No new tests are needed. A build, plus opening each screen to confirm the views bind, is enough.